In the equipment warehouse "add" screen, when loading a page of the equipment list fails, paging stays stuck. The footer keeps showing loading, and the page counter has already moved on. Further scrolling either does nothing or skips the failed page. After a failed list load, the user should be able to scroll again and retry the same page.

The list request uses id 0. The add action uses id 1. On a failure, whether a network error or a server result of 0, the handler only shows the empty hint when the list is empty. It never clears isRefresh, which is probably what blocks pull-to-refresh and scroll paging until a list reply comes. It also never resets mLoadingFooter, which is left in its loading state. Meanwhile pageNum was already incremented before the request, so even once paging is unblocked, the next request would ask for the page after the one that failed.

I want one small helper that both failure branches call, and only when id is 0, so a failed add leaves paging alone. It clears isRefresh. It then decrements pageNum only when the footer is not Idle. A next-page request is what moves the footer out of Idle. A first-page load probably leaves it Idle, so its pageNum of 1 must not drop to 0. The sibling list screens need the same treatment.

A test should fail page 2 and check three things: the footer is back to Idle, pageNum is 1, and the next scroll requests page 2. A failed first load should keep pageNum at 1.